The plan card's licence-key entry and purchase feedback are broken. An error shows up where the success text belongs, the busy indicator follows the wrong state, and the card never seems to react when a key is entered and checked. The results and errors the licence-key entry reports never reach the card at all. Dismissing the billing prompt also leaves it visible. The card should show the purchase or key error as its error, a busy state while a key is being checked, and the key's success message as its message.

In `LicenseManager`, the three extra read-only aliases are wired like this: `loadingFlow` points at `proAccessFlow`, `messageFlow` at `billingStateFlow`, and `errorFlow` at `purchaseErrorFlow`. PlanCard collects the last three aliases in declaration order and passes them to PlanCardBody as error text, busy flag and success message. With the current wiring, the error slot gets `proAccessFlow`, the busy slot gets `billingStateFlow`, and the success slot gets the purchase error. Separately, `statusMessage`, `errorMessage` and `busy` are standalone Settings created with `SettingFactory`. The licence-key entry (ActionRunner kind 10) probably writes to these, but nothing the card observes reads from them, so its output goes nowhere.

I could reorder the fields or change PlanCard's collection order. Both would spread the positional contract across more files. Instead, I'll keep the declaration order and point each alias at the state that matches its slot: `loadingFlow` at `purchaseErrorFlow`, `messageFlow` at `proAccessFlow`, and `errorFlow` at `billingStateFlow`. I'll also make the three Settings plain aliases of `billingState`, `purchaseError` and `proAccess`, so writes from the key entry and the purchase flow land in the states the card reads. I'm replacing the Javadoc with a single comment that spells out the positional mapping, so nobody swaps them again. One edge case: `busy` used to start at `Boolean.FALSE`. Its initial value now comes from `proAccess`, so I need to check that it starts false and never starts null.

`dismissBillingPrompt` in AppViewModel also needs to set `billingPromptVisible` to false rather than true. Tests should pin down four things: a purchase error appears as the card's error text, busy turns on during key verification and off when it ends, the success message appears in the message slot, and dismissing the prompt hides it.